The Search tab in the shell is still a placeholder. It shows a bold "Search" title that can take focus and does nothing else. Users can't look anything up from the tab. The tab should open the real remote-driven search screen over the session's catalog, covering every kind of title rather than one. Back with an empty query should leave the tab the way the shell expects. Pressing up off the screen's top row should return focus to the navigation rail.

Today SearchScreen in app.ui.catalog draws a padded Box holding a Text that reads "Search". The Text carries the focusRequester and is focusable, so the shell has something to land on. It ignores state, onOpen, onPlay and onBack completely. The tabs beside it are getting similar treatment: Settings and Guide are having their placeholders replaced with working screens, and Catalog's category list is handing on to the browse screen. Search should hand off to the search screen in app.ui.screens, drawSearchScreen, and stop drawing anything itself.

The wiring is mostly a straight pass-through. The AppSession goes in as the container, along with onOpen, onPlay, onBack and the focusRequester, so the shell still controls where focus first lands. kind is null because this tab searches across all kinds. That is unlike the browse tabs, which probably pin a CatalogKind.

The awkward piece is requestNav, which the screen calls when the user moves up past its top row. The shell gives me no nav-focus callback, and I don't want to change its signature. So I'll take LocalFocusManager and call moveFocus(FocusDirection.Up). That should reach the rail because it sits above the content, though the layout is worth a check. With that, all the layout and text imports drop out.

To test this, I'd check that focus lands on the screen through the requester, and that Back with an empty query calls onBack. I'd also check that pressing up from the top row moves focus onto the rail, and that results span every kind.